The options adapter for message display imports its annotations and helper types under short, unclear package names (b.b.h0, b.j.q.j_2, b.j.s.c_2). This makes the code hard to read and maintain. It should refer to the standard AndroidX annotation and core classes, consistent with the other adapters being updated.

MessageOptionsAdapter marks onCreateViewHolder's return value and the parent and holder parameters of onCreateViewHolder and onBindViewHolder with @h0. It also pulls in j_2 and c_2, and j_2 appears in the ReorderableAdapter type argument. In the sibling adapters (ChatAdapter, ChannelAdapter, GameCardAdapter, TabPagerAdapter, ReorderableAdapter), h0 sits in exactly the spots where a non-null annotation belongs, so I am replacing it with androidx.annotation.NonNull. From how they are used, j_2 is probably androidx.core.util.Pair and c_2 is probably CompoundButtonCompat, which the checkbox code likely uses for tinting. I am switching the imports to those real classes rather than aliasing the old names, because the goal is readable, standard references.

Dropping the old imports means every j_2 and c_2 reference in the file has to change with them. That includes the generic parameter in the class declaration and any calls on the old names, which may use short method names that also need the real API names. I still need to check those call sites. The parent class's onBindViewHolder becomes @CallSuper, and this override already calls super.onBindViewHolder, so that stays satisfied. Behaviour should not change. A compile check plus a reorder and toggle check of the options list is enough to confirm it.